The scanning code names its methods after images even where they handle other things. In the all-types scanner, the file walker collects images, video, audio, documents and archives, yet it is called getImageFiles, and its own doc comment has to warn "Despite the name". The hashing step is called showFileNames, but it shows nothing; it groups paths by MD5. The video, audio, document and per-type screens copy the same misleading names. I want each method named for what it actually does, so readers stop tripping over them. Scanning behaviour must stay exactly as it is.

Right now Scan_clas takes the external storage root and calls getImageFiles on it. That method recurses through directories and keeps every file whose name ends in one of a long list of suffixes: image ones like .jpg and .png, video ones like .mp4 and .mkv, audio, office documents, and .zip, .exe and .rar. The result goes to showFileNames, which hashes each file and builds an ArrayListMultimap keyed by MD5 hex string, and that multimap goes to getMapOfMD5.

The trouble is only the names. The walker is not restricted to images, and its doc comment admits this. showFileNames sounds like a display step when it is really a grouping step. The same two names were copied into DuplicateVideoFragment, DuplicateAudioFragment, DuplicateFilesFragment and SingleTypeFileActivity, so in each of those files the names are wrong in a different way: one walker gathers videos, one audio, one documents, and one whatever extensions the current type selects.

I'll rename in place and keep each method's body as it is. In Scan_clas, the walker becomes getAllFiles. I'm not calling it something like getMediaFiles, because it also picks up documents and archives. The hasher becomes groupByMD5 everywhere, since that says what it does. In the fragments, each walker takes its category name: getVideoFiles, getAudioFiles, getDocumentFiles, and getTypeFiles in SingleTypeFileActivity, which branches on type. I'll also fix the misleading parameter and local names: the imageFiles or imgList arguments, DuplicateFilesFragment's getMapOfMD5 parameter (imageFileList becomes multimap), and imageFileList in SingleTypeFileActivity. The doc comment in Scan_clas loses its "Despite the name" caveat and simply lists the categories. I keep its notes that the suffix match is case-sensitive, so "photo.JPG" is skipped, and that a null from listFiles() adds nothing.

Every recursive self-call has to be renamed along with its method, or the code won't compile. The comment in DuplicateFilesFragment that names getImageFiles as the source of the paths needs the new name too. These methods are public, so I still need to search the rest of the project for outside callers of the old names. Other files change as well, and any of them that call these methods must be updated together. Extension lists, recursion order and the null checks stay the same.

This is a pure rename, so a test should show that results don't change. For a small directory tree, getAllFiles should still return files with listed suffixes and skip uppercase variants and unlisted ones. It should still tolerate an unreadable directory. groupByMD5 should still put identical-content files under one key in insertion order. getMapOfMD5 should still keep only keys with more than one path.